The test that checks connection property values typed into the connection attributes dialog only uses plain pairs like "a=1" and "b = 2". A property whose value has a backslash, such as a Windows path like dir=C:\db, is never tried. Such values are common, and the backslash could be lost or changed on the way into the connection spec or on the way back into the dialog. The test should show that the value survives both trips unchanged.

Right now connectionValuesComeBack in SpecRulesTest types "a=1; b = 2" into the "Connection properties:" field. It then reads the DatabaseConnection through CommonUtil.invokeConnectionMethod and checks getProps() for "a" and "b". After that it reopens the dialog with "Edit..." and compares the text field's contents, split on ";", as a set. Nothing in that path covers a backslash. The properties are probably written into generated bundle source and read back from it, so a backslash in a value may need escaping in the code that is emitted. That is where I would expect a problem. Whether the generator handles it correctly still needs a look.

I'm adding dir=C:\db to the typed text rather than writing a separate test. That way the same round trip covers it, and the mixed spacing and the other properties stay in place. Two things need pinning down. First, the connection spec must hold exactly C:\db for "dir": one backslash, not doubled and not dropped. Second, the reopened dialog must show "dir=C:\db" among the set entries next to "a=1" and "b=2", so the value reads back exactly as it was typed. The split on ";" still works, because the value has no semicolon. If the generated code mishandles the backslash, one of these assertions should catch it, and that code would then need fixing too.